The avatar sender keeps hold of the Activity that starts it, inside a loop that never ends and in background poll threads. That keeps a possibly finished or recreated Activity alive for the life of the process. It should keep polling without pinning any Activity in memory.

`start` takes an Activity and builds a Runnable that re-posts itself on the main looper forever. On each tick where `busy` is false, it spawns a Thread that calls `poll(act)`. Both the Runnable and every Thread capture the Activity. Because the loop never stops and `started` blocks a second start, the first Activity stays reachable until the process dies, even after it is destroyed on rotation or finish.

I plan to read `act.applicationContext` once in `start`, hold it in a local `app`, and pass that to `poll`. I will also widen `poll` to take a Context. Inside `poll`, the only visible use is `token(act)`. That helper probably reads storage, which an application context can serve. I still need to check that `token` and anything else `poll` calls accept a Context and need nothing that only an Activity provides, such as a window or a theme.

A test should confirm two things. First, the first Activity can be collected after it is destroyed while polling goes on. Second, the outbox requests still carry the token.